Several view holders and widgets, including the personal trends audio comment bar, size their views with SizeUtils.g, a helper whose meaning is unclear. Sizing should go through the utility library's plain dp-to-pixel conversion so the dimensions are clear, consistent across screens and easy to maintain.

In PersonalTrendsViewHolder the audio comment button's width comes from SizeUtils.g. It is g(80) when audioLength is 1, and otherwise g(80) plus g((audioLength - 1) * 10). I read these numbers as dp values, but the name g doesn't say so. The same helper sets margins, padding and widths in CommentDetailHolder, GroupMemberViewHolder and AudioPlayView. So I'll switch every call site to SizeUtils.dp2px, including the float forms such as 15f and 5.0F, not just this file.

I'll keep the shape of the expression: two separate conversions added together, not one conversion of the summed dp. That keeps any rounding the same as today. The length formula and the audioLength == 1 branch stay as they are. The nearby comment about length 0 giving g(80) + g(-10) still names the old helper and needs a look. A test should pin the width: dp2px(80) at length 1, and dp2px(80) + dp2px(20) at length 3.